The bill submit check for payment orders is still written against the old bill model (BillRecord rows, ParcelableMap items) and calls helpers with unclear names, such as a6.o_2 and m6.Intrinsics. The rest of the order module is moving to the shared bill data and item types and the standard Kotlin runtime, so this validator is out of step with its base class and its neighbours. Bring it onto the shared model so that it builds with the rest of the module. What it checks, the order of those checks and every error message it shows must stay exactly as they are.

Today validate() takes the record from getRecord() and walks getList1(). It keeps only the rows whose "ListID" converts to an int of zero or more, and writes that filtered list back through setItems, using a helper (o_2.ʻᵢ) whose name says nothing about what it does. If getOrdertypeid2() is neither 102 nor 105, it returns at that point. Otherwise it zeroes the partner and settle ids. It then requires, in this order, a staff id above zero, a department id above zero (unless ModeFlags.isModeOther()), a non-empty account list, and a non-empty item list. When submit2 is set, it reports the first row whose 单价 is zero or below, by its 名称. Last, for type 105 with submit2, the cash account total must equal getTotalMoney(), compared through doubleValue().

The need is one of model drift rather than behaviour. Neighbouring presenters and BillUtils are moving to BillData and BillItem, and to unsuffixed accessors such as getOrdertypeid() and getOffmode(). This class still expects a BillRecord with the suffixed "2" getters and casts rows to ParcelableMap. I also need to confirm that the base class, PaymentOrderSubmit, now exposes getData() returning BillData, because every access here goes through that getter.

I want a straight rename and nothing more. Each getter maps one-to-one: getOrdertypeid2 becomes getOrdertypeid, and the same goes for getStaffid2, getDepartid2, getAccountList2 and getSubmit2. setItems becomes setList1, which matches the getList1 I already read from. The ParcelableMap casts become BillItem casts, and get("单价"), get("名称") and get("ListID") stay as key lookups. The unclear list helper becomes CollectionsKt.toMutableList, and Intrinsics comes from kotlin.jvm.internal. I could take the chance to fold the hand-written iterator loops into streams or a plain for-each. I won't, because the loops encode a subtle order: the filtered list is written back before any check can throw. A rewrite raises the risk of changing that for no gain.

Several edge cases have to come through unchanged. A ListID of exactly 0 is kept, and only negative ids drop out. Partner and settle ids are cleared before the first throw, so they stay cleared even when validation fails. The price check uses <= 0, so a zero price is rejected, and it fires only when submit is set. The total check compares doubleValue(), so 10.0 and 10.00 still count as equal. The last branch sets amountMatches, and the code that reads it sits past the lines I'm editing; I leave it as it is. I also need to check that toMutableList gives setList1 a list type it accepts, and that BillItem.get returns something AppUtils.toInt and toBigDecimal still take.

Other callers still need a look. Anything that builds this validator from a Bundle should be fine, since the constructor keeps its shape. But any code that reads the record back after validate() has to expect BillData and the list under setList1 rather than setItems. The other presenters and BillUtils are moving to the same names, so the module should line up once they all land together.

A test should pin down the rules from the outside. Rows with negative ListID are removed, and rows with ListID 0 are kept. Order types other than 102 and 105 return without touching the partner or settle id. For 102 and 105 the exact Chinese messages must appear in the same order, and partner and settle stay zero after a throw. A zero-price row is named in the message only when submit is set. For type 105 with submit set, 10.0 against 10.00 counts as a match, and a real mismatch leaves amountMatches false.